In the statistics summary table, parametric rows built from a scan can show an empty Cpk even though the row has a mean, a standard deviation and test limits. Those rows should show a capability value, so a scan with mean 2, sd 1 and limits 0..5 shows Cpk of about 0.667. Also, when a test of the same name exists in two programs, a row's quartiles must come only from that row's own results, not from both programs.

Right now the constructor calls makeCapabilities(null) on a parametric summary only when !isMedianValid(). A summary whose median is valid but whose getCpk() is null skips that step, so its Cpk cell stays blank even though mean, sd and limits are there. I'm widening the condition to cover a null Cpk while keeping the quartile refresh under the median check alone. I don't want summaries with a valid median to have their quartiles recomputed for nothing.

The quartile refresh has its own problem. getAllResultsForTest(bs.getTest()) can probably return results from an equal test of another program. The summary list files each result under its test's hash, which holds the program name, so each program gets its own row. I'll keep only results whose test hashCode matches the row's test before calling summarizeResultsList. The test should find the "Cpk" column by its name and check that it reads 0.667 within 1e-3 for the scan with mean 2, sd 1 and limits 0..5.